Several Robolectric job tests repeat the same steps by hand. The store, sign and project list tests each wait for a possible second server answer to a search with a sleep followed by idling the main looper. The store and sign tests each open the city popup and tap a city row and an area row in its two lists. This copied code is noisy and easy to let drift. Each step should be one named, documented operation that reads clearly in the test.

In StoreJobsTest, once the search results show "余杭置业店", the test sleeps 300 ms and calls ShadowLooper.idleMainLooper(). That catches a second answer to the same keyword before it asserts the list holds only that store. SignJobsTest and ProjectJobsTest do the same pause. To pick a city, StoreJobsTest clicks cb_city, waits for getLatestPopupWindow() to return a popup, then clicks rows in lv_left and lv_right. SignJobsTest has the same steps but picks different rows. I'll add a protected static settle() to ServerTestCase, since the project tests inherit from it through ProjectOrderCase and not StoreJobsCase. The city steps will go into a static pickCity(cityBox, city, area) on StoreJobsCase, because the store and sign tests use that popup.

The comment that explains the sleep moves into settle()'s javadoc, so the reason stays documented. After the switch, StoreJobsTest no longer uses PopupWindow or ShadowLooper, so both imports go, and the ShadowLooper imports go from the other two tests. I'll keep the 300 ms delay and the row indexes exactly as they are, so every test behaves as before. StoreJobsTest picks rows 0 then 1, and SignJobsTest picks rows 1 then 0. The current assertions still pin this down: the single-store lists after settle(), and BINJIANG or "鄞州好房店" appearing after the city pick.